When an expand animation ends with the layout at exactly its expanded size, the layout is still marked as not expanded. A fully opened layout then reports itself collapsed, so toggling and callbacks act on the wrong state. It should count as expanded.

In the animation-end handling of ExpandableV2Listener, I read the layout's current size, either the height or the width from its layout params depending on orientation. I then compare it with ExpandableRelativeLayout.getExpandedSize(layout). The comparison is a strict greater-than, and the comment says reaching the size exactly counts as not expanded. An expand animation normally stops right at the target size, so the common case gets marked collapsed. That is the bug.

The fix is to use greater-than-or-equal and reword the comment to match. Sizes above the expanded size still count as expanded. Anything below it, including a collapse down to zero, still counts as collapsed. The state is set before the callbacks check, so it updates whether or not callbacks exist. I should probably check other places that decide expanded state for the same strict comparison.

A test should end an animation with the size exactly equal to the expanded size and assert expanded is true. It should also cover one pixel below (false) and one pixel above (true), for both orientations.